The in-call screen's ways in and out have no tests yet. That covers inviting people into a group call, the floating call view, the back-to-call notification, joining a call post's call from the timeline, and opening a participant's profile. A new test class needs to drive these flows. It has to reuse the existing call-test steps, because some scenarios need a chat screen and the call start handled separately.

Right now `callFromFirstChat` does everything in one go. It selects the chat tab, waits for the room list, opens the first room, follows into `ChatActivity`, performs the `action_call` menu item, waits for a started activity, and returns the followed `WebRtcActivity`. The new in-call tests need pieces of this. A group-chat setup has to open the first chat on its own. A floating-view test has to tap call and then follow with a controller (`followController`) instead of a plain follow, so it can later pause or move the call screen. A single helper that returns only the finished call screen cannot serve either case.

So I am splitting it into `openFirstChat`, which returns the `ChatActivity`, and `tapCall`, which asserts that the menu action is handled and idles until a start is pending. `callFromFirstChat` becomes a composition of the two. Its behaviour should stay the same, so existing callers are unaffected. Both helpers stay package-private, matching how the sibling helpers in `CallFeedbackTest` and `CallMoreTest` are being opened up. `tapCall` deliberately does not follow the activity, leaving the choice of follow method to the caller. The existing call tests should keep passing unchanged.